The weekly roster screen only shows the day pages, the week's leave and a filter spinner. Staff can't add a blockout for the selected day, can't see a plain list of the week's shifts, can't see upcoming staff meetings, and can only filter by room through the spinner, not a room picker. Please add a blockout button for the selected day, a shift list and a meeting list, and a room picker that filters the same way the spinner does. Tapping a shift should behave as it does on the day's page, and tapping a meeting should open its details.

Today RosterActivity implements only RosterView. In onCreate it sets up the leave list, keeps all seven day pages alive with an offscreen limit of 6, and asks the presenter to load the week, the rooms and the shifts. When rooms arrive, it builds the filter spinner from the room names plus a "not rostered on" entry. When shifts arrive, it groups them by member into the staff list. Nothing else on the screen reacts to taps, there is no blockout action, and staff meetings are not loaded here at all.

For the blockout I'll wire the roster_btn_blockout button to presenter.addBlockout with getSelectedCalendar(), so it always uses whichever day the pager is showing. The shift list gets a ShiftAdapter held as a field. It is fed at the end of the method that already receives the shifts and rebuilds staff. That method's parameter is also called shifts, so the field has to be written as this.shifts. Building the adapter as a field initialiser with `this` is probably fine as long as ShiftAdapter only stores the context and doesn't touch resources in its constructor. That still needs a look.

Meetings get a ReminderAdapter filled from getStaffMeetings with a session("staffMeeting") request through ApiClient and BaseCallback. The hazard log screen loads its list the same way. I'm not routing this through RosterPresenter because the presenter is about the roster week, and meetings are a separate, independent fetch. One thing to check is what setItems does when response.body() is null on a failed response.

For the room picker, I don't want a second filtering path that could drift from the spinner's. Instead, onRoomSelected looks up the room's name in the spinner's ArrayAdapter and selects that position, which fires the existing onItemSelected logic. The picker gets the same rooms list the spinner entries are built from, so every picked room should have a matching entry. If getPosition ever returned -1, setSelection would misbehave. A test should confirm that every picked room resolves to a real entry.

Tapping a shift should do exactly what the day page does rather than copy that behaviour. So when the item is a HomePopupEntity, onItemClick forwards it to the RosterFragment for the pager's current item, through RosterPagerAdapter's fragments list. With the offscreen limit at 6 all seven fragments stay created, so the current one exists. The fragments field and RosterFragment.onItemClick do need to be reachable from here. Any other item is treated as a StaffMeetingEntity and opens StaffMeetingDetailsActivity with it under "intent_staff_meeting". That screen now casts the extra to StaffMeetingEntity to set its title and its attending and apologies lists, so the real entity has to be passed. The activity also now implements ItemClickListener and RoomPicker.RoomSelectListener. The layout needs roster_btn_blockout, roster_rv_shifts, roster_rv_meetings and roster_room_picker, and both new lists probably need layout managers, set either in XML or the way the leave list gets one.

Tests should cover these points:
- The blockout button passes the selected day.
- The shift list matches what the presenter delivers.
- Picking a room selects the same spinner entry as choosing it by hand.
- A shift tap reaches the current page's fragment.
- A meeting tap opens the details screen with that meeting's title.